A match update announce for a regular-sport match, such as the third one in the announce list, comes out with no championship. Its banner row therefore cannot show which championship the match belongs to. Every announce should carry its match together with its proper championship, not only the e-sport ones.

The test in MatchUpdateViewModelsTest currently accepts that announces.get(2) has a null championship. The first announce, a Counter-Strike match, resolves its championship and market fine. So the gap is probably in how an announced match is matched to a championship. My guess is that the lookup only searches e-sport championships in the cache and leaves everything else unset. That lookup code still needs a look before I rely on this. The CacheManager work going on alongside, such as building today's championships with only today's matches, suggests the e-sport-only path is not a reliable source for this.

I want to resolve the championship from the full cached sports tree, not add a special case for football. The test should stop asserting null. It should check that the third announce is match 2001 and that its championship is named "England". The import of assertNull then goes unused. The existing check that the loaded match update re-emits the same announces still has to hold.